The tariffs bottom sheet's pager setup does not work against the real ViewPager and FragmentManager API. It uses unclear method names such as E(), b(...), a(...) and c(...) that are not the standard calls or callbacks. The page indicator should follow the tariff being shown as the user swipes. The button's click handler should be attached to the action button itself, not to the container view.

When tariffs is non-null, the dialog gets the child fragment manager through E(), registers its listener through b(...), and implements the callbacks as b(int), a(float, int) and c(int). Those names are not the ViewPager.OnPageChangeListener methods, so the anonymous class cannot properly implement the interface. The two-argument a(float, int) also lacks the position parameter that onPageScrolled(int, float, int) takes. I will switch to getChildFragmentManager(), addOnPageChangeListener, and the real callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected keeps calling setSelection(position) on the PageIndicatorView, and the other two stay empty.

The ClickDispatcher2(2, this) handler is bound to binding.container, but the view cast to AppCompatButton should be the button. I will bind it to binding.firstView. I still need to confirm the binding class really exposes firstView as that button. Other adapters are moving to real binding and library names at the same time, so I should check that names line up across the project. The null-tariffs branch stays skipped as before. A test should check two things: moving to page n sets the indicator selection to n, and tapping the button reaches dispatcher case 2.